Trade-related test teardowns can leave stale state behind. Right now the forgetting of accounts happens straight after `logoutAllAccount`. Replies the app's data loop still holds for those accounts then arrive late, after they are gone, and that can upset the next test. Teardown should let those pending replies settle first, so each test starts clean.

In the settings test's finally block, `logoutAllAccount(0, 0)` is followed at once by `clearTradeConnectData()`, then an idle of the main looper, then stopping the trade server, and the other trade teardowns likewise clear straight after logout. The app's data loop runs on its own thread. It probably still holds answers when logout returns, and it hands them on only after the accounts are already forgotten. Idling the main looper can't help with that, because that thread isn't the looper. So I give the real threads a short wall-clock wait before clearing, through a small `pause(millis)` helper in PbQuoteTestSupport. The helper wraps `Thread.sleep` and puts the interrupt flag back if the sleep is interrupted.

A fixed 300 ms is a heuristic, not a real synchronisation point. If the app exposes a way to wait for the loop to drain, that would be better, and I should look for one. The same pause belongs in every teardown that does this logout-then-clear sequence: PbH5BridgeTest, PbCloudTradeTest, PbTradeTestSupport and PbTradeJobSupport, as well as this one. A check worth having is that repeated runs of these tests stay stable, with no leftover trade data leaking into the next test.